The highlighted composable navigation destination's body lambda casts its first two arguments to BackStackEntry and ItemHolder. The navigation host passes an AnimatedContentScope and a NavBackStackEntry, so the casts can fail. The screen should accept the argument types it is actually given.

HighlightedComposableLambda.invoke takes four untyped arguments. It casts scope to BackStackEntry and entry to ItemHolder, then passes both to ComposeChecks.check with the "$this$highlightedComposable" and "it" labels. The composable builder in androidx navigation calls its content with an AnimatedContentScope receiver and a NavBackStackEntry parameter. If BackStackEntry and ItemHolder are not those types, the cast throws ClassCastException before anything is drawn. My fix is to change the two local casts to AnimatedContentScope and NavBackStackEntry and add the imports. I keep the local variable names and the check call as they are, so the rest of the body is untouched.

The same wrong pair shows up in HighlightedContent, HighlightedComposable, HighlightedComposableLambda4, AboutScreenContent and ComposableBlockFunction. All of them need the same correction, so I'll fix them together. The composer cast and the ComposableSingletons lookup here stay as they are. A test should call invoke with a real AnimatedContentScope and a NavBackStackEntry and confirm it returns without a cast failure.